The electric screwdriver's support-cycling procedure, and several sibling procedures such as the main screwdriver handler, the manhole opener and the lamppost toggle, turn the incoming x, y and z doubles into a block position by truncating each one toward zero. When a coordinate has a fractional part and is negative, which is common on the negative side of the world, the action lands on the neighbouring block instead of the one clicked. The sound is also placed at the truncated point. The procedures should act on the block that actually contains the given coordinates, and play the sound at the given position.

Today the procedure reads the block at a position built as new BlockPos((int) x, (int) y, (int) z). It compares that block against BlockWoodensupport, BlockWoodensupport1, BlockWoodensupport4 and BlockWoodensupport5 in an if/else-if chain. The matching branch swaps in the next block of the cycle and carries over any shared properties. It then lowers the "energyascrewdriver" tag by one and plays "pridenex:miselectricscrewdriver" at ((int) x, (int) y, (int) z). Every read, write and sound in that chain goes through the same int cast.

The problem is what the Java cast does. It truncates toward zero, but a block coordinate is the floor of the position. For non-negative values the two agree. For a negative value with a fractional part they do not: -3.2 truncates to -3, while the block containing it is -4. So on negative x or z the procedure can check and replace the wrong block. The sound coordinates get cut down the same way for no reason, because func_184148_a takes doubles anyway. If the dependencies always arrive as whole numbers, nothing goes wrong. I can't count on that for every caller, though, and the casts add nothing even in that case.

The fix is to hand the doubles straight to the BlockPos constructor that takes doubles. As I understand it, that constructor floors each component, which is the correct mapping. I'll also pass x, y and z unchanged to the sound call. I considered wrapping each value in Math.floor or MathHelper.floor before casting. That would work, but it spreads the same expression dozens of times across the procedures, when the library constructor already does the conversion. For the sound I'd rather use the caller's position as it is than invent an offset such as centring on the block, since centring would change where the sound is heard for whole-number inputs too.

Edge cases I want to keep in mind: whole-number doubles, including negative ones like -4.0, give the same block as before, so the common case doesn't change. Only fractional negatives move, and they move onto the correct block. In the lamppost procedure the target is y + 1. There, floor(y + 1) and (int)(y + 1) only differ for a fractional y below -1, which is unusual but now handled. None of this touches the cycle order, the property copying, the charge deduction or the rule that a block outside the cycle gets no change, no charge taken and no sound. I'll leave the if/else-if structure exactly as it is. The manhole procedure has a comment saying the integer coordinates place the sound at the block's corner. That remains true when the inputs are whole numbers, but I should reread it after the edit to make sure it still reads correctly.

The same pattern shows up in other procedures: ProcedureElectricscrewdriverglavpro, ProcedureManholeNaBlokieNazhataPravaiaKnopkaMyshi and ProcedureLamppost5kpro. I'll apply the same change there so every block lookup, setBlockState, setToAir, drop and sound uses the same rounding rule. Other procedures that build positions from int-cast doubles probably need the same treatment, and I still need to search the project for them.

A test should place a wooden support at a negative block such as (-4, 64, -4) and call the procedure with fractional coordinates inside it, like (-3.5, 64.2, -3.5). It should check that this block advances exactly one step while its neighbour at (-3, 64, -3) stays untouched. It should also cover whole-number positive and negative inputs to confirm the behaviour there is unchanged. Finally, it should confirm the charge drops by one and the sound is played at the exact coordinates passed in.